The places details screen is full of redundant casts. Every place the tab-reselect handler touches the pager, it wraps binding.viewPager in an explicit cast to ViewPager before reading its adapter or handing it to the tab listener. The binding already exposes the pager with a usable type, so these casts are noise. They clutter an already repetitive block and draw compiler warnings. I'd like the activity to use the binding's pager directly, with behaviour unchanged: reselecting any tab should still call the matching fragment's reselect handling, and the pager should still be wired to the tab layout the same way.

Right now the activity sets offscreenPageLimit on binding.viewPager and then registers a TabLayout.ViewPagerOnTabSelectedListener, passing it binding.viewPager cast to ViewPager. Inside onTabReselected, a when over tab?.position handles each index. Most branches repeat the cast, read .adapter, cast that to PlacesPagerAdapter, fetch the fragment with getItem(tab!!.position), cast it to the fragment class fixed for that position, and call onTabReselected(). The comment in that block says the position-to-class mapping has to match the adapter's ordering.

The cast exists because at some point the binding's view type probably wasn't statically a ViewPager. That could be a custom subclass whose declared type the compiler couldn't narrow, or a layout change. Today the binding field is presumably a ViewPager or a subclass of it, so the cast is an upcast that Kotlin flags as useless. That it compiles without the cast is something I still need to confirm against the layout and its generated binding class. If the layout declares some other view type, removing the cast would fail to compile rather than misbehave, so the compiler settles that question.

The androidx.viewpager.widget.ViewPager import exists only to support these casts. With them gone it becomes unused and should be deleted. I'd rather not reach for a more ambitious cleanup here, such as collapsing the ten nearly identical branches into one call through a common fragment interface. That would mean touching every fragment class, and it's a separate change. The narrow edit keeps the position-to-fragment mapping exactly as it is, casts included, so the existing contract between this block and the adapter's ordering stays intact.

On edge cases: position 2 has its own branch that doesn't follow the pager pattern, and I leave it alone. The adapter cast to PlacesPagerAdapter stays, because .adapter is typed as the base PagerAdapter and getItem needs the concrete adapter. The tab!! assertions and the fragment-class casts also stay; their behaviour doesn't change just because the surrounding expression is shorter. Calling super.onTabReselected(tab) first is preserved as well.

Beyond the import, other parts of the project may have changed alongside this, probably the layout or the binding-related setup that lets the field be typed as a ViewPager. I should check that the layout XML declares the pager with a type that generates a ViewPager-compatible binding field. I should also check whether other activities or fragments use the same cast idiom and would benefit from the same cleanup.

For testing, the risk is compile-time and wiring, not logic. An instrumented or Robolectric test on this activity should launch it with a place, check that the tab layout and pager stay in sync when a tab is selected, and reselect a few tabs, say 0, 3 and 10. It should confirm that the corresponding fragment's onTabReselected runs and nothing throws a ClassCastException. That pins down both that the listener still drives the pager and that the position-to-fragment mapping still matches the adapter.